The messenger binder interface works, but its transaction handling and its proxy calls are written with bare numbers. The user-code range bounds, the interface-descriptor query code, the two method codes, the one-way call flag and the return-value write flag all appear as raw integers. Readers have to rely on comments, or recall framework values, to know what each number means, and a typo in one would go unnoticed. I want the code to say what each value is, using the platform's own names where they exist. Behaviour on the wire must stay exactly the same.

Right now `onTransact` enforces the interface token only when the code lies between 1 and 16777215, inclusive. It answers 1598968902 with the descriptor string. It treats 1 as send and 2 as sendSync, and everything else goes to `super.onTransact`. A returned Message is written with flag 1. On the proxy side, `send` transacts code 1 with flag 1 and a null reply, and `sendSync` transacts code 2 with flag 0. The comments already explain what several of these numbers stand for, which shows the names belong in the code rather than in prose.

I am replacing each literal with the framework constant of the same value. The range becomes `IBinder.FIRST_CALL_TRANSACTION` to `IBinder.LAST_CALL_TRANSACTION`, and the descriptor query becomes `IBinder.INTERFACE_TRANSACTION`. The one-way flag becomes `IBinder.FLAG_ONEWAY`, and the reply write uses `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, so I need the `Parcelable` import. The method codes become `TRANSACTION_send` and `TRANSACTION_sendSync`. I still need to check that these are declared in the stub with values 1 and 2. If they are missing, I declare them relative to `FIRST_CALL_TRANSACTION` so that stub and proxy share one source. Keeping the inclusive comparisons exactly as they are matters. Changing a bound would decide whether codes at the edges get token checking. The flag 0 passed to `sendSync` and to `writeToParcel` on the outgoing message stays a plain zero, since it means "no flags".

Every substituted value is equal to the literal it replaces, so nothing changes at runtime. A test should confirm this. It should check that a descriptor query returns the interface string. It should check that `send` reaches the implementation as a one-way call. It should check that `sendSync` round-trips a non-null and a null Message through the presence flag. It should also check that an unknown code inside the user range still fails interface enforcement when it carries the wrong token.